Route price requests copy the port from the provider's price URL; they should use only its scheme, host and path, as transfer requests should. Separately, the cheapest taxi in the route list is never marked once prices arrive, so users cannot spot the best fare.

When building the route price request, the presenter copies the scheme, host and path from the provider's price URL. It also sets an explicit port: the URL's own port, or the scheme default when none is given. The wanted rule is that only scheme, host and path carry over, so I drop the port call and leave HttpUrl to use the scheme default. TransferPresenter.generateUrl has the same port call and a doc comment promising the port is kept. I change both so the two request builders agree. A test should check that a price URL with an explicit port produces a request without that port, and that the query parameters are unchanged.

For the cheapest flag, after applyPriceFilter I mark each taxi item cheapest when priceComparator ranks it equal to the first item. This is only right if itemsToAdapter is already sorted by that comparator, which I still need to confirm. Ties mark several items. Because every answer rebuilds the list, each item is reassigned and stale flags clear. An empty list skips the loop, so get(0) is never reached. PriceAnswerItem needs a setter for cheapest. Tests should cover ties and a re-answer where the cheapest item changes.